The free workout sheet does not show the environment and starting phase the user saved last time. It always opens on its own defaults and only hands the choice to the settings when Start is pressed. The sheet should show the stored choices and update the settings directly when the user taps an option.

Today `WorkoutSettingsViewModel` already loads `free_start_phase` from prefs into `startPhase` and also holds `envState`. The sheet ignores both. It keeps separate `rememberSaveable` copies that start at Outdoor and Run, and copies them into the view model only in the Start button handler. So the sheet opens on Outdoor and Run, not the stored values, and the view model state and the sheet can disagree. I'll have the sheet read `settings.getEnv()` and `phaseState` directly. Option taps will go through a shared `ChoiceClickAction` that writes into the view model, with kinds 0 to 3 for Outdoor, Indoor, Run and Walk.

That action needs direct field access. So I'm putting `@JvmField` on `envState` and moving the phase into a new `@JvmField phaseState`. `startPhase` stays as a getter so existing callers keep working. Still to check: the sheet casts `phaseState.value` to `ActivityType`, while the view model initialises it from `StartPhase.fromId`, so that cast needs a look. A choice made and then dismissed now stays in the view model, though `saveSettings` still runs only on Start. Tests should pin down three things: a stored phase and environment are preselected when the sheet opens, each tap kind updates the matching state, and Start persists them.